The Dagger factory that builds ConnectVehicleUseCase is called SyncCommandFactory. That name does not match the type it produces, and it does not follow the usual naming of its sibling factories such as ScanVehicleUseCase_Factory. Anyone wiring the connect-vehicle injection in the component is misled about what it creates. The factory should carry a name that says plainly it builds ConnectVehicleUseCase, in line with the other use-case factories.

Right now the component injects the connect-vehicle dependency into kaas by calling SyncCommandFactory.create with the task executor, state config, a fresh SessionManager over the session marker, the BLE client and further providers. The factory's own doc says it is the Dagger factory for ConnectVehicleUseCase and that each get() resolves all eleven providers again. So only its name is wrong. It reads like some generic sync command. Neighbouring factories use the UseCase_Factory pattern, for example GetSessionRequestTokenUseCase_Factory and ScanVehicleUseCase_Factory. I am renaming the class and its constructor to ConnectVehicleUseCase_Factory to match. I am not adding an alias or keeping the old name, because two names for one factory would keep the confusion alive.

In this component the work is the import swap and the create call at the injectConnectVehicle site. The arguments and their order stay exactly the same. Other callers of SyncCommandFactory across the project probably need the same update, and I still need to check for them. A test should confirm that injectConnectVehicle still receives a ConnectVehicleUseCase built from the same providers.